The manual recording screen decides which storage options (network or local recording) to offer from a channel-support check that lives in a generic data-layer utility. That check is being consolidated into the channel playback utilities. The screen should keep showing exactly the same storage choices, but get them from the consolidated location so the old utility can be retired.

Today ManualRecordingFragment imports ChannelUtils from the data.channel.util package. It calls isNpvrRecordSupported and isCpvrRecordSupported on channelDetail to set isSupportRecordNPVR and isSupportRecordCPVR. Those flags are logged right after the storage text and storage type views are made visible, and they probably decide which storage type is offered. The recording-support checks are moving to PlaybackUtils in the channel.util package. So this fragment has to switch its import and both calls, or it stops compiling once the old helpers are gone.

I'm keeping the method names and argument the same so the logic here doesn't change. I'm not adding a local wrapper or keeping ChannelUtils as a delegating shim, because that would leave two sources of truth. I still need to confirm that PlaybackUtils keeps the same behaviour for a channel with no recording attributes, or one where both modes are supported. Other callers of the old ChannelUtils methods will need the same switch. A test should pin the storage choices for channels supporting only NPVR, only CPVR, both, and neither.